The generated view-binding classes, ActivityMainBinding among them, each look up child views through a different project-local helper: viewbinding.ViewBindings in some, ViewFinder or ViewLookup in others. Their names and argument orders differ. That makes the bindings harder to read and to compare, and harder to keep in line with what the standard AndroidX view-binding code produces. We want every binding class to use the standard AndroidX child-view lookup with its usual argument order. Binding behaviour should stay the same: every expected view is found, and a missing view is still reported by its id.

ActivityMainBinding builds itself inside a labelled block called missingId. For each view it first assigns `id` to the resource id and then looks up the child with `viewbinding.ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out, so `id` still names the view that was not found. It does this for twenty-one views, from `autocount_fab` to `toolbar_title`. The lookups carry no explicit cast, so the helper probably returns a generic view type that is inferred from the declared field type, such as FloatingActionButton, DrawerLayout or ViewPager2.

The problem is inconsistency, not a bug. This class and ActivityTabChooserBinding use a local `viewbinding.ViewBindings` that takes the id first and the root second. FragmentCompetitionBinding uses `ViewFinder.findChild` with an explicit cast. FragmentHistoryTabBinding uses `ViewLookup.findChildView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and FragmentCompetitionBinding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. Moving every binding onto the AndroidX call gives one lookup with one argument order, and the code matches what the build tooling produces.

For this file the work is the import plus swapping the two arguments at each call site. I prefer this to adding a thin adapter that keeps the old `(id, rootView)` order. An adapter would keep the odd order alive and still differ from the standard form. A straight swap is safe from silent mixups because `id` is an int and `rootView` is a View. Any call left in the old order will fail to compile instead of binding the wrong thing. I keep the surrounding structure as it is: `id` is still assigned before each lookup, and the break still happens on null. The error path therefore still reports the right id. The comment about setting `id` before the lookup stays accurate.

There are edge cases to check. The AndroidX helper probably returns the view typed as the caller's variable through an unchecked generic cast. If a view of the wrong type sits under an id, the failure is then a ClassCastException at the assignment, not the missing-view path. The history and competition bindings note the same behaviour for their explicit casts. I also need to confirm that the AndroidX helper searches the same scope as the local one. I believe it looks only through the root's children and does not match the root itself, and returns null when the root is not a ViewGroup. If the local helper also matched the root view, an id that sits on the root itself would start failing. That needs a look for each layout. The `drawer_layout` lookup in particular should be checked against the root of activity_main.

The other binding classes get the same treatment. ActivityTabChooserBinding needs the import and the swapped arguments. FragmentCompetitionBinding and FragmentHistoryTabBinding need their helper call replaced and the arguments swapped, and their explicit casts can stay. Their comments that name the old helper should name the new call. After that, I should search for remaining references to `viewbinding.ViewBindings`, `ViewFinder` and `ViewLookup`. Once nothing uses them, those helpers can probably be deleted, and the build should state the viewbinding dependency if it does not already.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. It should also bind against a layout with one id removed and check that the failure names the first missing id in lookup order. This pins down that assigning `id` before the lookup still holds. A case with a wrongly typed view under an id would record that the failure is a ClassCastException.